Under the Robolectric tests, responses from the MazConnect API client are not delivered on the main thread, so results reach adapters and views off the UI thread. Search and save/unsave flows break or race there. Callbacks should run on the main thread, as they do on a real device.

Right now MazConnectAPIClient builds Retrofit with a base URL from AppConstants.getBaseUrl(), a Gson converter and our okHttpClient, and it sets no callback executor. On a device Retrofit sees the Android platform and posts enqueue callbacks to the main looper. Under Robolectric on the JVM, as far as I can tell, it does not detect Android. It then runs callbacks on OkHttp's dispatcher threads. So when search results set an adapter on the RecyclerView, or save/unsave updates the Saved list, that work happens off the main thread. The new SearchActivityTest and SaveShareTest exercise exactly those paths.

I'd rather fix this once in the client than make each callback site post itself. I'll pass callbackExecutor a Handler on Looper.getMainLooper(), whose post method serves as the executor. On a device that matches the default, so behaviour there stays the same. Synchronous execute() calls are not affected. Tests then need to idle the main looper so posted callbacks run, and they should check that search results and saved-list updates show up in the views.